Three app tests (digit keys, joypad, and a third input style) end with the same check: a given (pre-filled) cell must not change when the player presses keys that would change an open cell. Each test repeats this check by hand, and two of them pick the key to press with a digit-shifting expression based on the given value, which is hard to read. I want one shared check so each test states its intent plainly.

Today each of the three tests calls moveToCell(phone, true), reads the cursor value with cursorValue(game), presses some keys and asserts that the value is unchanged. In the digit-key tests the key is computed as Canvas.KEY_NUM0 + given % 9 + 1, which picks a digit different from the given one so that an open cell would be overwritten. That expression is opaque and is copied twice. The joypad test presses FIRE then UP. I want a static helper next to cursorValue that moves to a given cell, gets the game from phone.game(), remembers the value, plays whatever key codes the caller passes, and asserts the value stays. It takes varargs keys so each test keeps its own input method.

With the helper in place I can drop the arithmetic. Pressing KEY_NUM0 clears an open cell earlier in the third test, so it is a clear attempt to change a cell whatever its value, as long as given cells are never empty, which is probably true. The first test becomes KEY_NUM5 followed by KEY_NUM0, and the third just KEY_NUM0. The joypad test keeps FIRE then UP. The helper must catch any change to a given cell: an overwrite, a clear, or a joypad edit. Each call stays a single line, so a failure still points at the test that broke.